ReportSection carries a pile of alias accessors that all return the same prefix or forward to setItems/addItems: getReportId, tableName, getPrefix, setFields, setElements and others. Sections also reach table titles through several different publish helpers. Each section reads slightly differently and new authors can't tell which name is canonical. The base class should expose one name per concept, and every section, this incorporation section included, should use it.

Right now IncorporationSection builds its source table name from getReportId() plus "_inc_inc33". It looks up the "Share Holding Pattern" and "Incorporation - Capital Structure" titles through Tables.getTable, then hands its fields to setFields. In ReportSection, getReportId, tableName and getPrefix all just return prefix. setFields, setElements and setTables all forward to setItems, and addSection and addSections forward to addItems. So the behaviour is the same no matter which name a section picks, and the spread of names is pure noise. I'm collapsing them to getTablePrefix for the prefix and setItems for the list. The title lookup goes through PublishRepository.getRepoDataType, keyed by the same prefix. CompanyInfo and DirectorInfoReport get the same treatment, and the alias methods come out of ReportSection.

I'm not adding more forwarding wrappers, because that is what caused the clutter. Removing the aliases means every caller of them must be migrated in the same change, otherwise the build breaks. I need to search the project for the remaining uses. I should also check that PublishRepository.getRepoDataType returns the same strings Tables.getTable did for these two titles, since that part isn't purely a rename. A test should pin down two things. The table name is still prefix + "_inc_inc33". And both latex_table fields, SHR_HLD and INC_SHARE_CAPITAL_STRCT, are still added whether or not a company row was found.